The player's watermark overlay misbehaves. The scrolling name mark and the copyright mark should each keep their own rhythm: the name keeps passing across the video again and again, and the copyright shows up on its own schedule. Once the player screen is closed, both marks must stop. Today they keep going behind a dead screen, wasting work and holding on to views that should be released.

The existing player test only idles 360 ms and then checks that the copyright image sits as the third child of the overlay. That proves the copyright arrives, but nothing about the name label's repeated pass. It also says nothing about whether the marks stop. I suspect the name pass and the copyright are driven by one shared schedule on the main looper, and that nothing cancels it when the activity is destroyed. I'll check the player code to confirm. If so, the pending posts outlive the screen and keep animating a detached view.

I want the name and the copyright on separate timing, with every pending callback removed when the screen is destroyed. The test should capture the name's animation, idle 60 ms, and see a new animation while the child count is still 2. After another 300 ms the copyright must be there. Then it should destroy the controller and null it so teardown doesn't destroy it twice. After idling 420 ms, the name must keep the same animation and the overlay must still hold exactly 3 children.